Some anchor screen tests fail when they read a picture file from disk under Robolectric's native graphics. This happens whenever the test JVM has not opened java.io to unnamed modules. These tests should be skipped in that case, with a clear reason, rather than fail, so the rest of the suite stays usable.

The shared base class already gives the anchor screen tests their helpers: opening activities, reading texts, finding started intents, querying server tables. The screens that decode a picture file with BitmapFactory.decodeFile, such as changing the page background, do not work under native graphics unless java.base/java.io is opened to the test code. Probably that comes through a surefire argLine with --add-opens. Without the flag, those tests break for a reason that has nothing to do with the screen being tested.

I am adding a small static assumption helper to the base class. It asks Object's module whether java.io is open to the test class's module and calls Assume.assumeTrue, with a message that names the missing flag. An assumption rather than a hard failure means other setups still run the tests without picture files. The whole check sits in one place, and each picture-reading test calls it first, as AnchorChangeBgActivityTest does. The build configuration needs a look so the flag is passed and these tests actually run there.